Several configuration screens (printer, default, list and print-detail configuration) each repeat the same handling of the Parametros. Each one loads them in onCreate, falling back to a fresh instance when nothing is stored. Each one saves them when the user goes back, and keeps the screen open with an error message if saving fails. Each one also treats the up arrow as back. Because every copy is maintained separately, the behaviour can drift between screens. All configuration screens should behave the same way, and that behaviour should be kept in one place.

Right now ConfiguracaoImpressoraView extends BaseActivityFuturaMobile and keeps its own private mParametros. In onCreate it calls ParametrosDB.getInstance().LoadParametros(this) and falls back to Parametros.getInstace() when that returns null. It then takes mDispositivo from mParametros.getInstanceDispositivo(). Its onBackPressed tries SalvarParametros. If that throws, it shows the message through MensagemView as ERRO and returns without closing. Its onOptionsItemSelected sends android.R.id.home to onBackPressed. ConfiguracaoPadraoView, ConfiguracaoListaView and ConfiguracaoImpressaoDetalheView carry the same load, save and up-arrow code almost word for word.

I'll move this into one abstract parent, ConfiguracaoBaseView, which extends BaseActivityFuturaMobile. It has a protected mParametros and does the loading in its own onCreate. It also owns onBackPressed and onOptionsItemSelected, with the same save-or-stay behaviour. I could have put this into BaseActivityFuturaMobile itself, but that class probably backs many activities that aren't configuration screens. Saving parameters on every back press there would be wrong, so a separate layer limited to configuration screens is the better fit. Composition through a helper object is another option. It would still leave each screen to wire up the back and menu overrides itself, which is exactly the repetition I want to get rid of.

The order inside onCreate matters. The subclass calls super.onCreate first, so mParametros is already set when it reads getInstanceDispositivo(). That order must stay as it is. The printer screen can then drop its private field and the MenuItem and ParametrosDB imports. It still uses MensagemView and FuncoesUteis in its other handlers, so those imports likely stay. The other three screens change in the same way. A test should check three things: leaving the screen saves any change to the device layout; a failing save keeps the activity open and shows the error; and the up arrow behaves like back.